Several tests check a share button by digging the chooser intent out of the activity, asserting it is ACTION_CHOOSER wrapping ACTION_SEND, and then reading the text. Each test repeats the same five lines. I want that check written once and reused, so the share tests stay short and consistent.

In WeighLineTest, the share test clicks the share button, then takes the next started activity from the Robolectric shadow. It asserts the action is Intent.ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT with EXAMPLE followed by "\n\nالبسيط\n". HelpTabTest's store-link share test has the same sequence almost word for word. The duplication adds noise and makes it easy for one copy to drift.

I'll add a package-level static helper, sharedText(Activity), to MainActivityTest, which already holds the shared startOnTab helper. It runs both action assertions and returns the text, so each caller only compares strings. Returning the text is better than passing in the expected value because the assertion stays visible in the test itself. After that, WeighLineTest no longer needs its Intent import. The same cleanup fits MetersTest's two store-page checks, which can share a small assertion for the view action and the data string. The existing assertions still pin down the behaviour: the chooser, the send action, and the exact text.